The morning-visit team calendar has three problems. When a date is picked and the calendar jumps to it, the selection mark stays on the old day, so the highlighted day and the selected date disagree. The calendar's height is sometimes wrong for the shown month, mostly on days late in a month, where it can get the row count of a different month. And if the user leaves the screen while the monthly data is still loading, the app crashes when the request finishes. The highlight should follow the selected date, the row count should always match the shown month, and leaving early should never crash.

When a new date is chosen, the handler sets the text in `tvDate`, calls `calendar.setSelectedDate` with `mSelectDate`, switches to month mode, calls `refreshCalendarLayout` and invalidates the decorators. It never tells `earlyVisitSelectedDecorator` about the new date. Invalidating the decorators only redraws them with the date they already hold, so the mark stays on the old day. I will pass the decorator the same parsed `mSelectDate` right after `calendar.setSelectedDate`, before `calendar.invalidateDecorators()`, so the redraw uses it.

In the row-count method, a local `java.util.Calendar` gets a Monday week start, and then its YEAR and MONTH are set from `date`. It still holds the current day of month. On the 31st, setting a month that has only 30 days, or February, makes the lenient calendar roll into the next month. The row count then comes from the wrong month, and the layout height is off. I will set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so nothing rolls over, and it also covers February 29 when the year changes. A test should compute the rows for a short month while the clock or base date sits on the 31st, and compare the result with the rows the widget draws.

Both OkHttp callbacks run on a background thread and call `getActivity().runOnUiThread` directly. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I will read the activity into a local variable once, return early if it is null, and post the work through that reference. Checking `isAdded()` and then calling `getActivity()` again would leave a gap between the check and the call. In `onResponse` the body is still read before the check, so the response is consumed either way. The UI lambda can still touch views after detachment, and that probably needs a look. A test should finish the request after the fragment is removed and confirm nothing crashes.